The favourites/ad-list screen starts its location request, or shows the "turn on GPS" toast, only at the very end of its setup, after all the type-specific work. The location lookup should start as soon as the screen's presenter exists, so that anything the screen does for its type is not ahead of it. Users with GPS off should still get the same prompt, and nothing else should change.

Right now `initUi` creates `favoritePresenter` and then runs all the branches keyed on the "type" extra, which toggle views and set the back icon. Only after all that does it get the `LocationManager`, check `isProviderEnabled` for `GPS_PROVIDER`, and either show the `openGps` toast or call `favoritePresenter.getLocation(this, locationManager)`. Anything in those type branches that kicks off presenter work therefore runs before a location request exists. That probably means list loading can race ahead of the location fix, though I still need to check exactly what each branch triggers. Also, if one of them throws, for example on a missing "type" extra, the location request never starts.

The fix is to move the whole GPS block, with its comment, so it sits directly after the presenter is built. I'm keeping the logic as it is and only changing its place. I'm not reordering the type branches or guarding them one by one: requesting location first is the single ordering that covers every type. A test should start the screen for several types. With GPS off, it should check that the `openGps` toast appears. With GPS on, it should check that the ad list still fills as before.